The course outline screen can show the empty view and the network error view at the same time. It can also try to update views after the fragment's view is gone, for example when the page is recreated while the lesson list is still loading. Only one status should be visible, and stale results should be dropped without touching destroyed views.

Today `showEmptyView` only makes `emptyView` visible. If `networkErrorView` is already visible from an earlier failed or cancelled load, both stay on screen. `hideStatusViews` is the only thing that clears them, and it runs only from `showOutlines`. The fix is to hide the network error view inside `showEmptyView` itself, so the empty state always wins over an older error. Every caller then gets this without remembering to clear it first.

The task listener's `handleResult` and `onCancel` call `hideLoading` and then touch status views. This can happen after the view has been destroyed and its bindings released, for instance during an activity recreate. I keep `hideLoading` first and return early when `getView()` is null. Checking the view, not the fragment being attached, matches what goes stale. I still need to look at whether `hideLoading` itself is safe in that state.

A test should check two things. First, a failure followed by a successful empty list leaves only the empty view visible. Second, a result that arrives after the view is destroyed causes no crash.